When an existing blood pressure goal is opened for editing, the screen shows the goal's own start and end dates. Saving, however, still uses freshly computed dates (today and a few days later). An edited goal's dates therefore shift without the user asking. In edit mode, the saved dates should match the goal's dates that are displayed.

Right now, when userCameForEdit is true, the date setup sets startDate and endDate from startGoal and endGoal through TimeUtils.toDisplayDate and puts them in the two date fields. The ISO values do not follow: endDateIso is computed from the calendar just before the branch, and startDateIso is probably computed the same way. The existing comment even says endDateIso keeps the computed value. The view shows one pair of dates and saves another, which is the bug.

The fix is to overwrite startDateIso and endDateIso from the goal dates in that same edit branch, taking the first 10 characters so a timestamp becomes a yyyy-MM-dd date. I'm assuming the goal date strings start with an ISO date; I still need to confirm that format. I'll only assign when the goal date is non-null, so a missing date still displays empty but keeps the computed saved value rather than saving an empty string. The comments need updating to match. A test should open a goal in edit mode and check that the saved ISO dates equal the goal's dates. It should also check the case where one goal date is null and falls back to the computed date.